The add/edit screen's contract disagrees with the rest of the code about nullability. The model's background path is nullable, yet the view only takes a non-null one. The icon result handler and the save call accept a missing intent or icon even though an icon always exists. The view's "changed" flags are methods, while the model now exposes state as properties. The contract should state what callers really guarantee.

Right now the View's setBackgroundImage takes a non-null String, but PhAddEditModel exposes bgImagePath as String?. So a presenter forwarding the model's value has to force-unwrap it or pick a fallback. I'll make the parameter String? and leave the implementation to decide what "no background" looks like. isIconChanged() and isBgChanged() only report state, so I'll turn them into read-only properties. That matches how the model now exposes title, titleColor, imagePath and the rest. On the Presenter side, onIconImageResult currently takes Intent? because a cancelled pick may carry no intent. save currently allows a null icon bitmap. The add presenter always seeds imagePath with the calendar emoji resource, so an icon is always there. I'll make the icon bitmap non-null and keep only the background bitmap nullable, updating the comment to match.

Narrowing onIconImageResult to a non-null Intent moves the null check to the caller. Wherever the activity-result callback dispatches to it probably needs to skip the call when the result has no data, and I still need to check that. onBackgroundImageResult keeps its Intent?, so its cancel path is unchanged. Every View implementation must switch to val overrides for the two flags. Every caller of save must pass a real icon Bitmap. Tests should pin down four things: setBackgroundImage with a null path, a cancelled icon pick that never reaches the presenter, save with a null background bitmap, and the flags reading correctly after a pick.